Directory listings requested with the FileBothDirectoryInformation class come back malformed: each entry is one byte too short, so clients misread the short name area and the file name that follows it. Entries should match the on-the-wire layout clients expect, so names decode correctly.

In the case 3 branch, the entry size is computed as 113 plus two bytes per name character. That count covers the 88-byte fixed part, the one-byte short name length and a 24-byte short name area. After writing the short name length byte, the code skips 24 bytes and then writes the Unicode file name. The FileBothDirectoryInformation layout also has a reserved byte between the short name length and the short name itself, and we never account for it. So the file name starts one byte too early, and the entry is one byte shorter than a client expects. Every field from the short name onward is shifted.

The fix is to count the reserved byte in both places: the size becomes 114 plus the name bytes, and the skip becomes 25. Both values must change together, because firstFrameSize also drives the length passed to buildResponse (firstFrameSize - 20). If only the skip changed, the file name would overrun the frame. I'll update the comments to match. A test should build a case 3 response and assert two things: the total length equals 114 plus twice the name length, and the file name bytes begin right after the 25 bytes that follow the short name length byte. Other information classes in this switch probably deserve the same layout check.